Activities in the app use different annotations to mark view fields for automatic lookup. Some use `@BindView(id = ...)`, some `@ViewId(id = ...)`, and others use `@BindView(R.id...)` with no `id =`. The user-session helpers also carry awkward names such as `isLogined` and `isConsult`. We want every activity, including the institution comment list screen, on a single view-injection annotation. That annotation should take the resource id directly. We also want clearly named session checks. The goal is one consistent convention that is easy to read and does not break when the shared base code is renamed.

This activity binds eleven fields with `@BindView(id = R.id.…)`. They are the rating header texts, the score bar, the has-rank and no-rank views, the header view, the swipe refresh layout and the auto-load list. Setup then asks `userSession.isLogined()` to decide whether to show the right action-bar button. If the user is a type-1 consultant, `userSession.isConsult()` lets a later block show the button, set its text from `CommentFavDao`, and replace the click listener. The base package is moving to one annotation, `InjectView`, whose value is the id itself. The session class is also renaming its checks to `isLoggedIn` and `isConsultant`. This file uses the old names, so it has to follow or it stops compiling.

I am switching the import to `net.velvovex.base.InjectView` and rewriting each field annotation as `@InjectView(R.id.x)`, keeping every id and field exactly as it is. The other activities that go through the same conversion are the sibling comment list that used `@ViewId`, the comment detail screen, the login redirect screen and the consultant detail screen. Those show that the value form is the target, so I don't keep an `id =` attribute or add aliases for the old names. Keeping `BindView` as a deprecated alias would leave three spellings alive, which is the problem we are fixing. The private `swipeRefresh` field keeps its annotation too. Whether the injector can set private fields through reflection probably depends on `BaseActivity`, and I should check that before moving on.

The session calls become `isLoggedIn()` and `isConsultant()`. Behaviour must stay the same: the logged-out branch shows the button, and the consultant block still runs after it and may override its text and listener. I also need to confirm the renamed methods return what the old ones did. In particular, `isConsultant` must still be true only for consultants, so that `getConsultInfo()` is not called on users without consult info. I'm not touching the logger or toast utility packages in this file, because it doesn't use them.

For testing, I want an instrumentation or Robolectric check that opens this activity and confirms every annotated field is non-null after injection. That catches a wrong annotation or an injector that skips private fields. I also want session-state tests covering three cases: logged out shows the right button, a logged-in non-consultant hides it, and a type-1 consultant sees it with the text that depends on the favourite state. Any leftover `BindView` or `ViewId` imports elsewhere still need a search across the project.